When the favourites screen has one saved radio, the test only checks the adapter count and the row click. It never checks what the user sees. If the list stays hidden, or the empty-state text shows over it, the test still passes. The test should catch that visible state.

The test builds FavRadioActivity with Robolectric. It gets the ListView with id fav_radio_listview, asserts that the adapter has exactly one item, then takes the first real row (skipping header views), clicks its first child, and checks the started intent. All of this uses the adapter and getView directly. So the test passes even when the list is hidden, or when the empty view with id fav_radio_empty_view still covers the list. A bug in the empty-view wiring would go unnoticed.

I will add two assertions right after the count check. The first says grid.isShown() is true. The second says the empty view is not shown. I use isShown rather than getVisibility because isShown also considers ancestor visibility, which matches what the user actually sees. Each assertion gets a message so a failure is easy to read. I am not changing the activity code. If these assertions fail, the activity's empty-view handling probably needs a look.